The feature configuration class is imported under the name FeatureConfig2 from several different packages across the codebase. Profile-card deletion should read its settings from the one shared feature-flag class that the rest of the code is moving to, so the "profile card supported" decision comes from the same configuration everywhere.

In ProfileQueryTask, the profile-card delete path logs the rawContactId. It then calls FeatureConfig2.init() and checks FeatureConfig2.instance.profileCardSupported. If that check fails, it returns the preset failure message "ContactsProvider doesn't support the profile card". An empty string means success. FeatureConfig2 comes from app.feature, while other code pulls a class of the same name from config, feature, features and app.config. That scatter is the problem. I want this file on the shared features.FeatureFlags class.

The Kotlin files can keep their call sites by aliasing the import, but Java has no import alias, so here I rename each reference to FeatureFlags. I keep the init() call before the flag read, as the comment requires. I still need to check that FeatureFlags provides init() and an instance with profileCardSupported. A test should pin both outcomes: with the flag off, the failure message comes back unchanged; with it on, the data-source delete path runs.